The enderman teleport mixin has needless clutter: `(Object)` casts around `method_5968()` in the player check, and a local `candidateY` that only copies `baseY`. I want that cleaned up with behaviour unchanged, in step with the similar local-variable tidy-up in the wander-goal mixins.

Today the mixin picks a target by testing `(Object) this.method_5968() instanceof class_1657` and then casting through `Object` again. Since the mixin extends `class_1588`, `method_5968()` is callable directly and its result can be tested and cast to `class_1657` without the detour. The extra cast adds nothing and only makes the line harder to read. Later, in the teleport loop, `candidateY` is assigned `baseY` and used only once, in the `worstluck$invokeTeleportTo` call, so passing `baseY` directly says the same thing.

Nothing about behaviour should move. The nearest-player fallback, the 10–50 block distance roll and the early return on a successful teleport all stay as they are. The wander-goal mixins get the matching cleanup, inlining their `class_1937 w` local and dropping the unused import. The main risk is compilation, so the check is that the mod still builds and the mixin still applies. A quick play test should confirm endermen still teleport ahead of the targeted player at the same Y.